The frame strip in this editor's tests is not checked for what happens once the frame server stops responding. Tapping another frame then should leave the current frame picture alone, not blank or replace it. A test should pin this down so a failed download cannot quietly break the collage.

The existing test in Xartuedk1Test taps a frame in the strip, then asserts that editor.frameId becomes ShapeCollageApp.shapeIds[5], that the sticker view's rect count matches getShapeOutlines for that frame, and that one image remains. Nothing yet checks that a failed download leaves the canvas untouched. A weak handler could probably swap in a null or empty bitmap, or reset the frame half-way.

I'll extend this test rather than write a new one, since it already has the editor, strip and server state set up. I keep the current bitmap from stickerView.getBitmap(), click strip.getChildAt(6), run idle() so any background work finishes, and then use assertSame, which needs a new static import. Identity is stricter than comparing pixels: it fails if the bitmap is replaced at all, even by one that looks the same. Whether frameId stays unchanged is worth a look as well, but the bitmap is the part the user sees.